The payload type for API calls that return no data is a class named just `f` in `com.microsoft.clarity.ok`. Its doc comment says it is the data of a response that only counts for its code and message. Call sites read `a<f>()` and `onNext(t: f)`, and readers can't tell this means "the call succeeded and there is nothing to read". Give the class a descriptive name that says it is an empty response body. Update every reference across view models, repositories, models and Retrofit service interfaces so the project still compiles. Runtime behaviour should not change.

In this view model there are three subscriptions, on `repository.h`, `repository.a` and `repository.b`. Each uses an anonymous `a<f>` observer. Its error branch forwards `errorCode` and `errorMsg` to `h`. Its `onNext` shows the `u7()` message through `j.w`, and two of the three also stamp `positionUpdateSignal` with the current time. None of them reads the `f` argument. The class is empty and only marks "no payload". The single letter gives no hint of that, and it sits next to other one-letter imports like `j`, `b` and `a`.

I'll rename the class itself to `EmptyResponseData`, because that matches its doc comment. I won't add a typealias or a wrapper. A typealias would leave the meaningless name as the real one, and Java callers would still see `f`. A plain rename keeps the package the same, so only the simple name changes at each use. Here that means the import and the three generic arguments and `onNext` parameter types.

The class is used in several places:
- the Retrofit interfaces, meaning the transfer service's `submitTransfer` and `ContractService.changeLeverageMode`
- `ContractTradeModelContract` and its `ContractModel` override
- `SpotTradeRepo.submitTransfer3`
- `SpotViewModel`, `AddEditPriceAlertViewModel` and `ContractEntrustViewModel`
- probably the repository whose `h`, `a` and `b` methods this view model calls

Every return type and observer type has to change together, or the generic types stop matching. Some callers use the fully qualified `com.microsoft.clarity.ok.f`, so searching for imports alone won't find them all. I also need to check that nothing else in `com.microsoft.clarity.ok` is already called `EmptyResponseData`, and that no reflection or serialization config refers to the class by its old name.

Gson builds the empty object no matter what the class is called, so parsing and the success and error paths behave the same. A test should confirm that each endpoint returning this type still reaches `onNext` on a successful response. For this view model, it should also confirm that `positionUpdateSignal` still gets a fresh timestamp after cancelling close orders. Beyond that, a clean compile across all modules is the main check.